The scroll-to-top guide tip picks its arrow image with raw numeric resource IDs in cases 1, 2 and 3. Nobody can tell which drawable each number means, and the numbers break silently once resources are regenerated. The arrows should be referenced by readable drawable names.

In ScrollTopTip, cases 1, 2 and 3 each call arrow.setImageResource with a bare integer. They then set the same toast gravity (LEFT | TOP, with xOffset and yOffset) and the same view. These integers are generated IDs frozen into source. If the resource table is rebuilt they can point at the wrong image or at nothing, and a reader can't see which arrow belongs to which case. The fix is to swap each literal for its R.drawable name: scroll_top_arrow_1, _2 and _3. Gravity, offsets and setView stay exactly as they are.

Other classes are getting the same cleanup for drawables, layouts, ids, strings and colors. Where a file lacks an import of com.baidu.gamecenter.R I add it, so this file probably needs a check for that import. A test should confirm that each case still shows the same arrow image as before.